Several picker tests sleep about 850 ms before their first picker opening. They do this so PictureSelector's double-open guard does not swallow the click. Backend already resets the picker when a test starts, so this first pause only slows the suite. The wait should be dropped wherever it precedes a test's first opening.

In MemorialVideoActivityTest, the video-upload test calls AlbumListFragmentTest.pickerPause() just before clicking tvTitle. That helper sleeps 850 ms on the wall clock because the picker ignores a second opening within 800 ms. Here, though, the click is the test's first opening. Backend's settleEarlierTests already lets the picker take its first opening at the start of each test, so an earlier test's opening cannot block this one. The sleep is redundant, and it is the only reason this class imports AlbumListFragmentTest.

I'll remove the call and the import. I'll do the same at the first openings in ShowAlbumMemoriesDetailActivityTest, DynamicPhotoAlbumActivityTest, ArticlePublishingActivityTest and AlbumListFragmentTest itself. I'm keeping pickerPause rather than deleting it, because a second opening within one test still needs it. Its comment will say that a first opening needs no pause. What the tests must still show is that the first pick reaches its own screen: here, the adapter ends up holding the one uploaded video.